The book entry model in app.model still depends on two small helper types from the mf package, k_2 and t_2. Their names are unclear, and the sibling model classes and fragments are moving off them in the same pass. The model also lacks several read accessors that screens and adapters want to call: getTitle, getContentName, getExtraInfo, getExtraDetail, isPdf and isActionBar. Each reads an existing field. I want the model on the same standard Kotlin runtime helpers as its siblings, with those accessors in place, and with no change to equality or to how the default-filling constructors behave.

MainModel is a mutable holder for one book. Its equals compares all eleven fields and uses t_2.a for the reference-typed ones: bookName, image, amazonUrl, sentDate and activity. Primitive fields are compared with != directly. There are two default-filling constructors, and each takes an int mask plus a trailing k_2 marker. In the eleven-argument one, bit n replaces the n-th argument with its default, except that bit 32 sets latestEdition to true. In the five-argument one, only bits 8 and 16 are honoured, and they default latestEdition to true and newAddition to false. The marker is never read in either.

The need is consistency across the model layer. ChapterModel, ItemList and MainMenuFragment are all swapping k_2 for kotlin.jvm.internal.DefaultConstructorMarker and t_2 for Intrinsics. Those call sites use t_2.a for equality, t_2.f for parameter null checks and t_2.s for uninitialised-property errors, and they map onto areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. If MainModel keeps the old imports, it becomes one of the last holdouts on the unclear helpers. If the mf types are dropped, it stops compiling. In this file only k_2 as the marker type and t_2.a as null-tolerant equality are used. That makes the move a straight substitution, as long as areEqual treats two nulls as equal and null against non-null as unequal, which t_2.a probably did too.

I could keep the mf types and wrap them, but that keeps two vocabularies for the same thing. Going straight to the Kotlin runtime classes matches what the siblings do and makes the code readable without knowing what t_2 was. The marker parameter's type changes in both synthetic constructors. Any caller that passes null still compiles. A caller that passes a k_2 instance would need updating, and I should look for such callers across the project.

The accessors are plain reads. getTitle returns bookName and getContentName returns image. getExtraInfo and isPdf both return latestEdition, and getExtraDetail and isActionBar both return newAddition. The pairs are deliberate aliases, so call sites written against either name work, much as ChapterModel gains getFolder, getFolderName and getFolderPath over titleName. They are final and add no state, so equals and hashCode are unaffected. I leave the existing getAmazonUrl and other getters as they are.

Edge cases stay where they were. The mask logic, including the inverted default for latestEdition and the five-argument constructor ignoring bits other than 8 and 16, is unchanged. Equality with null strings or a null activity depends on areEqual being null-safe. Beyond the files already moving together, I still need to check whether anything else imports mf.k_2 or mf.t_2 before those types can go. I also need to confirm that the Kotlin standard library is on the classpath for this module.

A test should pin down equality first. Two models with identical fields, including null bookName, sentDate and activity, must be equal. Models differing only in one reference field must not be, in either null direction. It should build via the eleven-argument mask constructor with bit 32 set and check that latestEdition is true. It should build via the five-argument one with mask 8 | 16 and check true and false. Finally, it should check that each new accessor and its alias return the field they name.